The queue screen no longer builds against the rest of the app. It still calls the old selection bar, favorites manager, theme check and dialog callback names, and it reads a page-switch flag on the music service that the service does not keep. The queue page should work the same way as before: the selection bar appears when the page is current, the favorite toggle on the selected song flips correctly, the sort dialog follows the light or dark theme, and the switcher dialog refreshes the list when it goes away. Choosing a queue item should move the pager to the player page when the user's setting asks for it.

QueueFragment is out of step with classes it depends on. When the page is current it calls activity.selectionBar.setActive(true). The favorite icon logic uses isFavorite, addFavorite and removeFavorite on the object from FavoritesManager.getFavorites. The queue switcher callback overrides onClosed. The sort dialog picks its theme by comparing ThemeColors.currentTheme with ThemeColors.lightTheme. The page-switch step reads and clears activity.musicService.pendingPageSwitch. The other call sites in the project already use show(), containsSong/addSong/removeSong, onDismissed, and ThemeColors.themeMode compared with ThemeColors.MODE_LIGHT. SongSorter, PlayerFragment and MusicService all move to those names as well, so the fragment has to follow them.

The page switch needs the most care. MusicService already has a boolean queueItemChanged. It probably gets set when an item is chosen, but I still need to check where that happens. The fragment also reads musicService.autoSwitchPage, and the service does not declare it. I will add that field to MusicService with a comment saying it is tied to the B_PF_QJTP preference and is read when the item is chosen. The fragment will then consume queueItemChanged the same way it consumed the old flag: return if it is false, otherwise clear it and switch from page 0 to page 1 only when autoSwitchPage is on. I could add a separate flag just for the page switch, but a second flag would mean setting two booleans everywhere an item is chosen, and they could get out of step. queueItemChanged already carries that meaning. I also need to confirm that clearing it here does not take the signal away from any other reader.

Everything else keeps its current behavior. The favorite click still treats a failed add as "already a favorite", removes the song, and shows the border icon with tint 5. Otherwise it shows the filled icon with tint -1. The switcher dismissal still calls updateQueueView and nulls queueSwitcherDialog. The theme comparison still maps light to Theme.LIGHT and anything else to Theme.DARK. I need to confirm that show() followed by setMode(1) still sets up the bar the same way setActive(true) did. I also need to check that onDismissed fires on every path that used to fire onClosed, including back-press and outside-tap, or the queue list will go stale.

For tests, I want to pin down the one-shot switch. With queueItemChanged set and autoSwitchPage on while page 0 is showing, the pager moves to page 1 and the flag is cleared. With autoSwitchPage off, the pager stays put but the flag is still consumed. A second call with nothing new chosen does nothing. I also want a check that toggling a favorite twice from the queue page restores the original icon and leaves the favorites list unchanged.